The HTTP tests that need the request id of a tracked GET each get it in an awkward way. Some query the tracker table directly, and others open a raw connection just to read the X-reqid header. The shared test request helper should hand back that id alongside status and body, so every test reads it the same way.

In this people test, after the findByUsername GET, I query `SELECT reqId FROM Person_trk` and take the first row's int. That only works because exactly one tracker batch exists. It is also indirect, since the server already reports the id in the X-reqid response header. Other tests duplicate a hand-built HttpURLConnection with the db version and node id headers only to read that header. I'll widen `ServerTestRule.request` to return a Triple of status, body and the X-reqid header, which is nullable because only handlers that record tracker rows set it. Callers that destructure two values or use `.first` keep compiling.

Here I destructure `reqId` directly from the findByUsername call and drop the table query. Because reqId is now a String? rather than an Int, the bind argument becomes `arrayOf(reqId)` without the explicit `<Any>`. The test still pins that acknowledging the id sets rx to 1 and that epk is 12 for the row under that reqId.